In the menu debug window, show-message entries never get their alignment because the label the parser looks for is not the one the entry text uses: the entry says 窗口方案, not 窗口位置. As a result, 显示信息 receives an empty or wrong alignment and messages are placed incorrectly. Alignment should be read correctly from the entry.

This handler cuts fields out of 事件信息 by fixed labels using 取指定文本2. It reads the name after "名称：" and the image path after "图像：(". The alignment value is cut from after "窗口位置：(" up to ")\n" and passed to 显示信息 as 对齐方式_显示消息. The entry text labels that field 窗口方案, so the search for 窗口位置 finds nothing and alignment is lost. The fix is to match the label the entry really uses. I'm keeping the full-width colon, the opening parenthesis and the ")\n" terminator the same, because the comment stresses that the label, the colons and the line break must match exactly. The comment should name 窗口方案 so it stays accurate.

Other places that build or parse these entries probably need a look for the same old label. A test should feed an entry containing "窗口方案：(…)" followed by a newline and check that the alignment value reaching 显示信息 is the text inside the parentheses.